The test for an admin-wiped device only checks that the app drops to the login screen and clears its cached data. It never checks that the old session is dead on the server. A wiped device needs a fresh sign-in when the user returns, so the test should prove the old session no longer works.

Today aDeviceTheAdminHadWipedLosesItsDataWhenTheUserComesBack starts the app logged in and sets alice's access_status to "WO". It then opens the home screen and asserts three things: it lands on LoginView, device_wiped_out is set in prefs, and FeedsCache's master feeds list is empty. Nothing checks the server. If the old session still worked, a returning user could carry on without signing in again, and this test would pass anyway.

I'll read the session_id from prefs of the activity StartApp.loggedIn() returns, before the wipe happens. After the existing assertions I'll remove access_status from alice, so the account counts as allowed back in. Then I'll assert that a request with the old session gets 401 through statusWithSession. Clearing the flag first matters: without it, a 401 could come from the wipe status rather than from the ended session. A one-line doc comment will state the intent. statusWithSession probably already exists in this class or a shared helper, and I still need to confirm that.